The helper that every presenter calls on an HTTP response is named isHTTPOk, yet callers return early, before touching the response data, whenever it gives true. So the name says the opposite of what a true result means. Anyone reading a check like "if isHTTPOk, return" naturally assumes the success path is being skipped, and the comments have to explain the inversion. I want the helper renamed so its name matches what a true result signals, across all presenters. Behaviour must stay exactly the same, so nothing changes for users.

Every onSuccess callback in the presenters except getStreamKey and agreeJoinChannel checks the response the same way. It passes the response's isS() flag and its getM() message to isHTTPOk, and returns at once if that gives true. In the live class presenter this guard protects getStuRecordInfo, joinChannel, joinSenateChannel, killStudent, updateCourseLen, getAccessToken, getRoomInfo, leaveChannel and queryCourseWare. Each of them reads getD() only after the guard. The class comment says plainly that a true result makes the callback return before touching the response data. So true means the request did not succeed, and the name isHTTPOk states the reverse.

The cost of this is readability and the risk of future mistakes. Several presenters carry comments that exist only to explain the inversion. Examples are "When isHTTPOk returns true, nothing is stored or shown" in the teacher data presenter and "When isHTTPOk returns true the screen stays open" in the introduce presenter. A new call site written by someone who trusts the name could easily put the real work inside the true branch.

I see two ways to fix it. The first is to keep the name and invert the return value, which means flipping the condition at every call site. That touches a lot of scattered code, and a single missed site would silently swap success and failure handling while still compiling. The second is to rename the helper to isHTTPFailed and leave its logic alone. The rename keeps every call site's behaviour identical. Any call site I miss becomes a compile error rather than a hidden logic bug, so that is the approach I take. I am not adding a deprecated alias under the old name, because it would keep the misleading name alive.

Two call sites need care: getStreamKey and agreeJoinChannel. They call the helper and discard the result. Those calls presumably exist for whatever side effect the helper has with the message, probably surfacing it to the user, so they just get the new name and stay as statements. The UpIconEntity path in the editor presenter calls the helper on a type other than HttpResponseBean, and it needs the same rename. I should also update the comments that mention the old name, including the class comment here, so the wording now reads naturally.

The declaration itself probably lives in a shared base presenter that all these contract presenters extend. I still need to look at exactly where it is defined and whether any subclass overrides it. There are presenters beyond the ones I have listed: main, return, user main, evaluate, QA, login, introduce, senate class list, editor, timetable and default class list. So I will search the whole project for isHTTPOk and let the build confirm that no reference to the old name remains.

Because behaviour should not change, a test should pin the contract itself. For a response whose isS() indicates failure, isHTTPFailed returns true and a representative callback returns without reading getD() or calling the view. For a successful response, the helper returns false and the callback proceeds, for example to saving the course length or showing the students. Existing tests that referenced the old name just need the new one.